After editing personal details and saving, pressing back to return to the personal details screen still shows the old name and address. The screen should show the details as they are stored now, so users can see that their edits took effect.

Right now PersonalDetailsFragment reads the stored user into its user field in onCreate, through SharedStorage's getUserObject("User"). The fragment instance probably survives on the back stack while the user goes on to the update screen and saves. Coming back only rebuilds the view in onCreateView, so initialChecks and the rest work from the stale object that was loaded once at creation. The fix is to move that read into onCreateView, after includeToolbar and before initialChecks. Then every view creation picks up whatever was saved since the last visit. I keep the existing comment about a null result when nothing is stored under "User", because initialChecks still handles that case.

A test should sign in, open personal details, update the name and address, save, and go back twice. It should then check that the header reads the new name and that the address field shows the new address.